The wallpaper picker in SetBackgroundImage is hard to read because its names do not match what they hold. The list called rowLayouts actually holds the per-wallpaper cell containers, not the rows. The counter called rowIndex actually tracks the column within a row. The counter is also bumped through an odd self-assigning pre-increment. Anyone touching the selection highlight or the grid layout has to untangle this first. I want the names and the increment to say plainly what they do, with no change to how the grid looks or how selection behaves.

In populateWallpapers, each iteration over wallpaperNames may start a new horizontal LinearLayout, stored in the local rowLayout and added to baseLayout. It then creates a child LinearLayout sized at AppState.itemWidth / 2 by AppState.itemWidth and appends it to the field rowLayouts. It puts an ImageView from previewViews inside that child. So rowLayouts is a list of cells, one per wallpaper, while the local rowLayout is the real row. Having a field and a local that differ by one letter, but mean different things, is the main source of confusion.

The counter rowIndex has the same problem. It goes 0, 1, 0, 1. A new row is created only when it is 0, so it is the position within a row, which is the column. The comment above it already says "rowIndex alternates 0,1 so two wallpapers share each horizontal row", which describes a column index. The increment is written as rowIndex = ++rowIndex. That happens to work, but it reads like a mistake and invites a "fix" that breaks it.

I'll rename the field to cellLayouts, the local params to cellParams, and the counter to columnIndex. I'll replace the self-assignment with a plain columnIndex++ and keep the check against 2 that resets it to 0. I'm choosing renames over restructuring, such as computing the column as i % 2. Restructuring would change the logic, not just the names, and the point here is clarity without behaviour change. The existing comments also need updating: the one about the alternating counter, and the one saying that the cell list and previewViews are filled in step.

onClick also uses the field. It loops over previewViews to find the clicked view. Then it loops j over the cell list, sets selectedIndex and a DKGRAY background on the matching cell, and sets every other cell to WHITE. All of those references get the new name. The logic stays identical, including the reliance on both lists sharing indices. The field is package-visible with no modifier, so I should search the project for other uses of rowLayouts before renaming. This is probably the only file using it, but it needs a look.

There are no real edge cases beyond making sure behaviour is preserved. With an odd number of wallpapers, the last row still holds a single cell, because the counter logic is unchanged. Clearing both lists at the start of populateWallpapers still keeps the indices aligned if the method runs again. selectedIndex still stays -1 until a preview is clicked.

A test should pin down the layout and the selection. For three wallpapers, base layout should get two rows: the first with two cells and the second with one. Each cell should be itemWidth / 2 by itemWidth, and each image should be 20 px smaller in each dimension. Clicking the second preview should set selectedIndex to 1, colour that cell DKGRAY, and leave the others WHITE. These checks should pass identically before and after the rename.